On another user's profile page, the favourites count is either not shown or does not reflect what that user has collected. If they have collected one evaluation, the profile should show 1, so visitors see accurate activity stats. The profile test should cover this.

The follow/unfollow test opens NormalUserDetailActivity with key_id set to another user's id. It waits for tvNickName to show "13900000595" and then checks the follow button. Nothing in the test checks tvFavCount, so a wrong or missing favourites count goes unnoticed. The fix that makes the count come from that user's collections lives outside this test file. It is probably in the profile activity or in the server's user-detail response, and I still need to look at which.

For the test, I have the other user collect the first record from server.records("evaluate"). I do this through QuestionJobsTest.post to v1/evaluation/evaluatecollect, before the activity opens. After the nickname appears, I assert that tvFavCount reads "1". Reusing the real collect endpoint keeps the test true to how counts grow in practice, so I don't seed the data by hand. Doing the collect before the activity builds means the first load already includes it. The test has to pin the exact value from the viewed user's data, not from the logged-in user's.